The device list adapter and the code around it still read like untyped Java. They cast values that already have the right type: items fetched from the generic device lists, the item id, and the value returned by getItem. These casts add noise and hide what the compiler already guarantees. Remove them so the code relies on the declared generic types and is easier to read and maintain. The behaviour of filtering, item ids and row rendering must not change.

The adapter extends ArrayAdapter<DeviceDescription>. Its devices and filteredDevices fields are probably declared as typed lists, since the casts would otherwise be needed. Even so, getItem casts devices.get(position) to DeviceDescription. getView casts the result of getItem, which is already declared to return DeviceDescription. The filter loop casts each filteredDevices element twice, once to read getFriendlyName and once to add it to filterDevicesList. getItemId writes (long) position, but an int widens to long on its own. These casts are redundant, and they suggest the collections are raw when they are not. The same cleanup is needed elsewhere. ItemAdapter has the same getItemId cast and calls toString on what is already a String. SmartTvList casts getParcelableExtra and uses a raw Iterator over devices, so I type that Iterator as Iterator<DeviceDescription>.

I drop the casts and do not touch the field declarations. I should confirm that devices and filteredDevices really are List<DeviceDescription>, or the build will fail. The logic must stay identical. The prefix match is still a lowercase check in the default locale, so "liv" still matches "Living Room" but not "My Living Room". A null device or a missing txt_pdt_name view still leaves the row unchanged. A test should pin that filtering result and confirm that getItemId returns the position unchanged.